Rows read back from the local SQLite store only fill model fields of type int, Integer or double correctly. Any other field type falls through to a string read, so float, long and boolean fields (primitive or boxed) are not set properly from their stored values. Models with such fields cannot be loaded as they were saved. Separately, updating a row fails when a column name is an SQL keyword or otherwise needs quoting. Loading should fill float, long and boolean fields from their columns, and updates should work for any column name the models use.

Execute maps cursor rows onto model objects by reflection in four places. For each column it looks up the declared field with the same name, takes the field type's simple name in lower case, and picks a cursor getter: getInt for "int" and "integer", getDouble for "double", and getString for everything else. The value then goes through field.set. A float, long or boolean field therefore receives a String, which field.set does not accept for those types, so the field is never filled. Because the name is lowered, "float", "long" and "boolean" each cover both the primitive and the boxed class. That lets one string check per type handle both.

I will extend the same ternary chain in all four places, not add a helper or a type-to-getter map. The chain is copied verbatim across the methods. Keeping the copies identical and in the existing style limits the change to what is needed, and all four read paths get the same behaviour. Float goes through getFloat and long through getLong. Boolean has no native SQLite type, so I read it with getInt and treat any non-zero value as true. That matches how booleans are usually stored as 0/1, though how the insert side writes them still needs a look. One of the four copies has a stray double space before getString; it becomes identical to the others.

The edge cases are nulls and the zeroIsNull handling. A NULL column read with getFloat, getLong or getInt comes back as 0, 0 or false. Only "integer" has the follow-up that turns 0 into null when zeroIsNull is 1, so boxed Float, Long and Boolean fields will hold zero or false rather than null for a NULL column. That is the same behaviour double already has, and I am not widening the zeroIsNull rule here. Any field type outside these, such as short or BigDecimal, still falls through to getString.

For the update statement, the SET clause appends values.name bare before "=". A column named like a keyword or with unusual characters then makes the SQL invalid. Wrapping the name in double quotes makes SQLite treat it as an identifier. A name that itself contains a double quote would still break, but model field names should not contain one. I only touch the SET part. Whether the WHERE clause on the id column, the insert builder and table creation quote names the same way still needs a look, because a keyword column that fails on create or insert would never reach update.

A test should save a model that has float, long and boolean fields and read them back through one of the loading methods. It should check the exact values, including a boolean stored as true and one stored as false. It should also update a row whose column name needs quoting and confirm the new value is persisted. The round-trip test style in DBTest, with insert, getCC and update, is probably the right place for these cases.